The home fragment and the dictionary activity import the pull-to-refresh layout and its refresh listener from unclear, non-library package names. The build should resolve these against the SmartRefreshLayout library's published API so the pull-to-refresh screens compile and behave as before.

FragmentHome currently imports RefreshLayout from a bare refreshlayout package and OnRefreshListener from a bare refreshlistener package. DictActivity is worse off: it refers to the layout and listener through opaque names (h_2, b_2) and calls single-letter methods a and h. I'm moving both onto the SmartRefreshLayout API, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. I'm not adding local shims that keep the old names alive, because that only hides the mismatch.

In FragmentHome only the two imports change, assuming its uses already rely on the simple names RefreshLayout and OnRefreshListener; I still need to check its method calls. In DictActivity I retype mRefreshLayout and its cast, register the listener with setOnRefreshListener, and close the refresh with finishRefresh, keeping the 6000 and 1000 delays. The layout XML behind R.id.refreshLayout probably needs the library's view class, and the Gradle dependency has to be present. A test should confirm pulling down triggers refreshMessageData and then ends the refresh.